The PNG-building code in ResourceArchive is hard to read because of several odd constructs. The CRC-32 polynomial is written as the signed decimal -306674912, and a doc comment has to explain what it means. The palette length is masked with the char literal '\uff00'. A byte array is declared on one line and assigned on the next, and an offset is written as "0 + header.length". These should read as plain, idiomatic Java, with no change in behaviour, so the PNG logic can be checked against the format directly.

The code already works. initCrcTable builds the reflected CRC-32 table, and buildImage splices the width, height and palette into a PNG template. The trouble is readability. The reader has to decode -306674912 into 0xEDB88320, and the Javadoc carries a note just to do that. '\uff00' is a char promoted to int, which hides a plain 0xFF00 mask. intToBytes splits its array declaration from its initialisation for no reason, and pos starts at "0 + header.length". I can write the polynomial as the hex literal directly. It is the same 32-bit pattern, and Java accepts 0xEDB88320 as an int literal even though it overflows as a signed value. Once it reads that way, the comment can drop the conversion note and keep only the description. The mask becomes 0xFF00, the declaration collapses into a single line, and the redundant zero goes away.

I don't see edge cases that change, because every new form is bit-identical to the old one. The CRC table entries come out the same, paletteSize is still an unsigned 16-bit value from imageData[5] and imageData[6], and pos still starts at the header length. The same tidy-up is worth doing elsewhere in the project: removing redundant casts on null, folding chained assignments into declarations, and dropping the no-op Thread.currentThread() call. A test should check that the CRC table holds the standard values, for example that entry 1 is 0x77073096, and that a PNG built from a known resource is byte-for-byte what it was before.